When common-info reports overlap, a late success from an older request can mark a newer record as already reported, so that newer record is never resent. Only the latest in-flight request should update the last-reported state. Successful responses should also be closed so connections are not leaked.

Today the reporter creates a new call for each report, stores it in `currentCall`, and enqueues it with the single shared `reportCallback` after calling `attach(it, record)`. That callback probably keeps the attached record as state. On a 200 it writes the JSON of `commonReportRecord` into `lastCommonReportData`, and later reports compare against that value to skip duplicates. If a second report is attached and enqueued before the first one's response arrives, the first success writes the newer record even though its own request never carried it. The response is also never closed.

My fix is to accept the write only when the responding `call` is identical to `currentCall`. The check and the write need the same monitor as the code that assigns `currentCall` and attaches the callback. Inside the callback, `this` is the callback itself, so on the enqueue side I lock `reportCallback` rather than the reporter; otherwise the locks would differ. I close the response after handling both the success and error branches. A test should overlap two reports, let the stale response succeed, and check that `lastCommonReportData` is unchanged and the newer record is still sent.